After a level update succeeds on the profile screen, the presenter fetches the user again, but that follow-up request is not tracked. If the screen closes while it is still running, its callbacks can still fire against a detached view. The reload should be cancelled along with the presenter's other work.

In onLevelResponse, when ret.isOk() is true, the presenter calls userLevelApi.getUser() on the io scheduler. It observes on the main thread and subscribes with two lambdas: one calls onProfileSaved(ret, res), the other calls handleRefreshError(e). The Disposable returned by subscribe is thrown away. If the view goes away before the response arrives, nothing cancels the request, so onProfileSaved or handleRefreshError can touch the view after it is gone. This probably also keeps the presenter alive longer than it should be.

The presenter already has a disposables container, so the simplest fix is to keep the Disposable and add it there. Then the reload is cleared at the same point as the presenter's other subscriptions. I still need to check where disposables is cleared and whether that happens on detach. The not-ok branch makes no new request, so it stays as it is. A test should start the reload, dispose the presenter's subscriptions, and then emit a result. It should confirm that neither onProfileSaved nor handleRefreshError runs.